The map and punch-card screens compare AMap results against bare numbers. A location fix counts only when its error code equals 0. A reverse-geocode counts only when the code equals 1000. The blue-dot style is set with a raw type of 5. A reader has to know the SDK tables to understand these values, and the comments around them restate the numbers. The checks should read in terms of the SDK's own named success codes and location-style modes. Behaviour must stay exactly as it is today.

Right now onLocationChanged in MapFragment keeps the time and coordinates only when getErrorCode() equals 0. Any other code leaves the previous fix in place and is only logged. onRegeocodeSearched treats 1000 as success and shows any other code raw in a toast. The blue-dot setup calls myLocationStyle.myLocationType(5) with a 2000 ms interval. The same literals appear in Punch_Card_Map_Activity, PunchCardFragment and Punch_Card_Activity. I want all four to read the same way, so I'll change them together rather than only this file.

The SDK already names these values. AMapLocation.LOCATION_SUCCESS is the location success code, AMapException.CODE_AMAP_SUCCESS is the search success code, and MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER is the style I believe 5 stands for. Using the SDK's constants is better than defining local ones, because the meaning stays tied to the library. The comments can then drop the raw numbers and only state what happens on a non-success code. MapFragment and Punch_Card_Map_Activity each need an import of com.amap.api.services.core.AMapException. AMapLocation and MyLocationStyle are already imported in the files that use them.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. Before switching, I need to check in the SDK version the project builds against that LOCATION_SUCCESS is 0, CODE_AMAP_SUCCESS is 1000, and the rotate-no-center type is 5. A test or manual check should confirm three things. A successful fix still updates location_time, longitude and latitude. A failing code still leaves them unchanged. A successful reverse-geocode still yields the formatted address, and any other code still produces the raw-code toast.